The text-editing overlay panel that handles arrow keys and select-all has private helpers and locals with misspelled or unreadable names: the select-all helper is spelled "sekectAll", and the booleans that track whether an arrow press can move or did move the selection have opaque names. Anyone reading or changing the cursor logic has to guess what these mean. Rename them to plain, descriptive English so the code explains itself. Behaviour must not change at all: same selection results, same calls into the input connection, same return values.

In the click handler, select-all calls a private method named sekectAll, which is an obvious typo. The arrow buttons store their result in isTmyModified, and only when it is true does the handler call ic.setSelection with et.selectionStart and et.selectionEnd. Inside moveRightOrLeft, isTmyCanCha records whether there is text on the side the selection would move toward. That depends on isTextRtl, textBeforeCursor and textAfterCursor. The same flag gates the selection update and is returned. The meaning of the "Tmy" and "CanCha" parts is unclear, and the nearby comments already describe these values in plain terms: whether the selection moved, and whether a move is possible.

So I'm only renaming. sekectAll becomes selectAll. The flag in the click handler becomes selectionMoved, because it holds the return value of moveRightOrLeft or moveTopOrBottom and decides whether the editor gets the new selection. The flag inside moveRightOrLeft becomes canMove, since it is set before any movement and only says that movement is allowed. I'm using two different names on purpose: one describes an outcome, the other a precondition. A single shared name would blur that difference. I'll leave toLeft alone because it already reads clearly. I'm not restructuring the branching either. Doing that would mix behaviour risk into a readability change.

Every part of the logic stays the same. Each condition, assignment and return stays as it is, and moveTopOrBottom is untouched. selectAll keeps its signature and its limit of 1024 characters in each direction. sekectAll is private, so no caller outside this class can depend on it. I still need to search the project for any reflective or string-based reference to the old name, although that is unlikely. The javadoc above selectAll needs no change.

No test should need to change. A useful check covers the outcomes the renames sit on. An LTR left arrow with text before the cursor moves the selection and leads to setSelection. A press with no text on the target side returns false and leaves the editor alone. In RTL the left arrow still looks at textAfterCursor. Select-all with 10 characters before and 5 after still selects 0..15, as its doc comment states. The build must compile, which confirms that every reference was renamed consistently.